In the names editor, the namespace-set panel shows raw integers for a set's members and offers whole namespace sets as candidates to add. A namespace set holds namespaces, so it should list and offer the actual namespace entries from the constant pool, which makes editing sets meaningful.

Right now, loading a namespace set fills comboBox_ns_ns_set_info with the bare Integer indices from nsSet.getNs(). The "add" combo, comboBox_add_ns_set_info, is filled from cpool.getNsset(), and its action listener casts the selected item to NsSetInfo before appending it to the member list. So members show up as numbers, and the only things you can add are other namespace sets. That is the wrong kind of element. A namespace set's members are namespaces.

I'll fill the add combo from cpool.getNamespaces() and cast the selection to NamespaceInfo. When showing existing members, I'll resolve each index through cpool.getNamespaces().get(i). That way both combos hold NamespaceInfo objects and display consistently. I could keep integers in the member combo and format them for display, but then it would hold a mix of types, so resolving the indices is cleaner.

Two edge cases need a look. If index 0 or an out-of-range index appears in a set, get(i) could fail or show a placeholder, so I should check how the pool stores entry 0. Whatever code saves the member combo back into the set probably reads Integers today. It will now have to map each NamespaceInfo back to its index.

A test should load a set and check that the members it shows match the namespaces at those indices. It should also add a namespace and confirm the saved set holds that namespace's index.